When no expansion file size is configured, the Google Play expansion file backend stores -1 as the size. The "file already there and correct" check still compares the file against that -1. As a result, an expansion file that is already on the device is probably never accepted. The app keeps going down the download path, with its permission request and progress view, and validation after the download fails too. With no size configured, the file's presence alone should count as valid. A configured size should still be checked exactly as it is today.

Right now the backend decides whether to skip the download by calling Helpers.doesFileExist with the expected file name and expansionFile.mFileSize. validateExpansionFile repeats that same call, and it runs again after NO_DOWNLOAD_REQUIRED or after the download completes. When no size is configured, mFileSize is -1. doesFileExist presumably compares the file's length against the size it is given, so with -1 it can probably never match. A present file is then treated as missing, and the whole download flow starts for nothing.

I could pass some other sentinel into doesFileExist, but that helper belongs to the downloader library and I'd rather not depend on how it handles odd sizes. I will handle -1 myself in both places. In the early check, -1 skips the size comparison and falls through to validateExpansionFile. In validateExpansionFile, -1 becomes a plain existence test: a File built from Helpers.getSaveFilePath(activity) and the expansion file name. I still need to confirm that getSaveFilePath is the same directory doesFileExist looks in, so both paths check the same location. I also need to check that java.io.File is imported in this class.

Any real configured size keeps going through doesFileExist, so that path stays as it is. I'll also update the comments above the early check and on validateExpansionFile to describe the -1 case. A test should cover three cases. With size -1 and the file present, the backend reports the file valid and does not start a download. With size -1 and the file absent, it still takes the download path. With a positive size that differs from the file's length, validation still fails.